Two ETL tests in DAgentTest, the one that loads a file table into dag_etl and the one that writes dag_person out to a file table, each build the whole flow by hand. Each sets the flow variable, builds the ETL model, marshals it into node "n" and compiles a nearly identical ETL_n class on the agent. The only real differences are the model's tables and the middle of execute(). This duplication makes new file-table ETL tests costly to write and easy to get subtly wrong. I want that shared setup in one place, so each test states only its tables and its execute logic.

Today etlFromFile and the file-output test each do the same steps themselves. They call flow("de", "ETL") and bind flow.file to a file path. They create an EtlDataModel with recordErrorPolicy set to AbortAll, zip-marshal it into node "n", work out the package with Detools.getEtlPackageName, and call makeDeClass with a text block for ETL_n. Both text blocks share the package line, the imports, the sm/ff fields, getExpectAlias, loadFactory, the empty init and close, and the start of execute(). That start bumps lb.totalProcedures and opens Session s. Both blocks also end by returning lb.retVal and closing the class. The file-input block imports Transaction, and the output block imports Statement.

The need is to stop copying this setup, so I want one helper that builds a flow with its ETL node. It takes the file to bind to flow.file and a Consumer<EtlDataModel> that adds whatever tables the test needs. It also takes the body string that goes between opening the session and returning lb.retVal. It returns the FlowBuilder so callers can still pass it to result(). A consumer for the tables fits better than parameters for table names and flags. The input test adds one file table, while the output test adds a source db table and a target file table with setTargetFlag. A callback covers both without a growing parameter list.

For the class text I use one template with PKG and BODY placeholders, replaced in the helper. Callers can still do their own replacements on their body before passing it in. etlFromFile keeps its FTID replacement that way, and the output test hard-codes 921 as it does now. The import set in the template has to be the union of what the two bodies use. It therefore needs both java.sql.Statement and org.hibernate.Transaction, along with the existing ones. An unused import is harmless for compilation, but a missing one breaks makeDeClass. Indentation of the bodies doesn't matter to the compiler, though I'll keep it roughly matching.

There are some edge cases to keep intact. The info StringBuffer is now local to the helper, but the assertion message is info.toString() taken before makeDeClass runs, so it stays empty when makeDeClass returns non-zero. The first lambda references fileTableName, which is effectively final, so that is fine. In etlFromFile, the tables consumer chains createEtlTable(...).getProperties().setProp(...). That chain only works if setProp's result is discardable in a Consumer lambda, which it is because the lambda is an expression statement. The body strings must keep their own try/finally that closes s, since the template no longer does anything after BODY except return.

Nothing else outside this test class needs to change. flow(), flowNames, fileTable, result and assertRet stay as they are. The local dagentClient() variable c in both tests goes away because the helper fetches the client itself, and the remaining code in those tests shouldn't need it. That still needs a quick check in the output test after the flow runs.

The tests themselves are the check. etlFromFile's callers should still report success, with the same totalProcedures, successedProcedures and totalSuccessEtlRows, and the same dag_etl contents. The file-output test should still produce the same file content and counts. If the merged template had an import or placeholder mistake, makeDeClass would return non-zero and the assertion would fail, though with an empty message. That makes compile failures easy to tell apart from behavioural ones.